A small preview map gives screen readers nothing to announce, and tapping it behaves like tapping the full map by selecting a location. Instead, a preview map should announce its description and open the full map when tapped, so users can reach it.

Right now MapScreen observes several view model values, but not previewMapContentDescription, even though MapViewModel already holds it. So inputLayout never gets a content description. handleGeoEvent passes every event to viewModel.sendGeoEvent, and a LocationGeoEvent becomes the selection. That is fine for a full map. On a preview it is wrong, because there a tap should mean "open this." I'll observe previewMapContentDescription and put it on inputLayout. A null value clears the description again, which is fine.

To decide whether a map is a preview, I check whether the description is non-null. I don't add a separate flag, because a separate flag could disagree with the description. When it is a preview, handleGeoEvent calls a new expandMap on the view model, which fires _expandMapEvent, and returns early so nothing is selected.

Whoever hosts the preview still has to observe that event. Subclasses that override handleGeoEvent probably need a look too, since they may act before calling super.

Tests should pin down three things: with a description set, a tap fires the expand event and sends no geo event; without one, the old behaviour stays; and the layout's contentDescription follows the LiveData.